Upload progress callbacks can report wrong numbers. The reported count, and so the percentage, can run ahead of the point that triggered the update, so consecutive updates can skip or repeat values. Each progress update should report exactly the byte count and total it was emitted for.

When the throttle condition passes (at least 100 ms since the last emit, the first write, or currentLength reaching totalLength), the code wraps currentLength in Observable.just and hops to AndroidSchedulers.mainThread(). The Consumer then ignores the aLong it receives and reads the currentLength and totalLength fields directly. By the time the main thread runs it, the writer thread has usually pushed more bytes, so the log and callback.onProgress show a later count than the one emitted. The existing comment already admits this. Two queued updates can even report the same value.

The fix is to use the emitted aLong for the count and the percentage. I also copy totalLength into a final local before scheduling, so the handler never touches the mutable fields. The same copying idea as the count, and it works with anonymous classes. The percentage math stays aLong * 100F / total. A test should write in chunks with a slow main-thread scheduler and check that each callback's values match what was emitted, and that the final callback reports 100.